The migrate_strings tool always treats English as the default language. If an .xcstrings catalog declares another source language, such as German, its strings go into a qualified folder like values-de. The module then has no strings.xml in the default values folder, so the app has no fallback strings. The catalog's declared source language should fill the default values folder, and every other locale should get its own qualified folder.

Right now writeStringsXmlFiles maps each locale with mapLocale and sends it to "values" only when the mapped result equals "en". Every other locale goes to "values-$androidLocale". The catalog's own sourceLanguage is never read, so a German-source catalog has no default resources. I'll read sourceLanguage from the root object next to "strings" and fall back to LOCALE_EN when it is missing, which keeps English-default behaviour for catalogs without the field. Then I'll pass it into writeStringsXmlFiles. I compare against the raw catalog locale, not the output of mapLocale, because sourceLanguage uses the same catalog spelling as the localization keys. Comparing a mapped value with an unmapped one could miss for forms like region or script variants. One consequence: in a non-English-source catalog, English now lands in values-en instead of the default folder. I think that is correct.

The existing test only covers an English catalog merging into an existing strings.xml. I'll add a second catalog with sourceLanguage "de" and a single "greeting" entry, targeting a separate lib res directory. Its values folder already holds only colors.xml. The test runs migrate_strings on both catalogs, expects two steps, and checks that lib/src/main/res/values/strings.xml now exists and contains greeting with "Hallo". It should also keep the first catalog's app_name / app_name_1 assertions, so the English path stays covered.